The SignedDocument2 methods for adding and reading timestamp and revocation entries (addCrl, getCrls, addOcsp, getOcsps, getRevocationInfo) use the generic timestamp token type. They should use the archive-timestamp type instead, in every document format, so callers get one consistent type with no casting.

SignedDocument2 currently takes and returns TimeStampToken2 in addCrl, getCrls, addOcsp, getOcsps and getRevocationInfo. The names are unclear about what these hold, since addCrl in the PDF implementation ends up in XadesSignature.addTimeStamp. Most implementations just pass the token along. PdfSignatureData reads and writes the XAdES signature timestamps. SignedData hands off to SignedData2.addSignedAttribute and addUnsignedAttribute, and builds getRevocationInfo from ArchiveTimeStampAttribute.getTimeStampToken(). TiffSignedDocument throws ParseException on both add methods and reads through its signature info. I want ArchiveTimestamp to be the single type at this boundary. I am changing the signatures rather than keeping TimeStampToken2 and casting at each call site, because casts would hide mismatches that the compiler can catch.

This change spreads. XadesSignature has to store, parse and accept ArchiveTimestamp. SignedData2 and its signer info methods (addCertificate, addTimestampCertificate, getSignedCertificates, getCertificateSet) have to follow. getTimeStampToken() must return a compatible type, and I still need to check it and all remaining callers. Existing null returns stay as they are: getOcsps and getRevocationInfo return null for PDF, and XadesSignature keeps null rather than an empty array when no timestamp is present. A test should check that parsing a SignatureTimeStamp produces ArchiveTimestamp entries, that a signature without timestamps returns null, and that the TIFF add methods still throw ParseException.